On the withdrawal-password screen, the Next button only updates when the verification code field changes, not when the phone number changes. The validation also pops a toast ("请输入正确的手机号" / "请输入验证码") on almost every keystroke, which is noisy. Next should quietly follow both fields. A pending countdown should not keep running after the screen closes.

The activity acts as its own TextWatcher, but it is registered only on mEdtCode. mEdtMobile has a separate anonymous watcher for input formatting, so edits to the phone number never reach the check that enables Next. That check reads the mobile and the code, then toasts when SoftInputUtils.isMobile fails or the code is empty. Because it runs while the user types, the toasts fire nearly constantly. I'll register `this` on mEdtMobile as well and keep the existing anonymous watcher beside it. I'll drop both toasts so the check only sets mBtnNext enabled or disabled. Messages belong on an explicit submit, not on typing.

mCommentRunnable is probably the countdown scheduled through UiUtil. I'll override onDestroy to call UiUtil.cacel(mCommentRunnable) before super, so it won't touch views after the activity is gone. I still need to confirm that cacel tolerates a runnable that was never posted. A test should show Next enabled only when the number is valid and the code is non-empty, in whichever order the fields are filled, and no toast while typing.